When uploading a document photo, the progress card appears and stays on screen forever, even after the upload has failed or finished. The card should disappear as soon as the upload completes, whether it succeeded or failed, so the user can see the result and try again.

In DocumentPhotoDialogActivity, the upload method sets mdc_progress to VISIBLE just before the Ion request to api/DocumentPhotos/AddPhoto. Nothing in the class sets it back. The existing comment even says so. On the e != null path and on other failure paths, the card stays up over the dialog, and the user is left looking at a spinner. The other photo upload activities (KYC, vehicle, QR code, profile picture) have the same problem, and I'm fixing them all the same way.

The simplest fix is to hide the card as the first statement in onCompleted. That covers every branch at once. The alternative is to put a hide call in each error and success branch, which is easy to get wrong when someone adds a branch later. onCompleted should run on the UI thread under Ion's default callback handling, so touching the view there is probably fine. The comment above the VISIBLE call has to be updated to match. A test should check that after both a transport exception and a non-success response, mdc_progress is GONE.